Two call-handling paths go wrong. If an outgoing call fails to start, its transaction stays registered and the client gets no notice, so the call hangs in limbo. If an incoming call is answered and its transaction already exists, that transaction keeps a stale id and no longer matches the push call.

In the ANSWER_CALL handling, the code creates a transaction through newCallTrans only when incomingTrans is null. When one already exists it is reused as is, so its id can differ from pushCall.id. Later lookups keyed on the push call id then probably fail. I'll add an else branch that calls TransactionManager.updateTransId(incomingTrans, pushCall.id) so the existing transaction follows the push call. I still need to check that updateTransId re-keys the manager's map rather than only setting a field.

In the initiateCall failure path, the code only logs "failed to initiateCall". The transaction outTrans stays in the manager and the listeners never hear about it. I'll remove outTrans with removeTrans, set eventParam.id to event.id, and send event 14 through Csi3ListenerRegistry as JSON, the same way other events are reported. I'm inferring that 14 is the failure or terminated event, so that needs confirming.

Tests should check that a failed initiateCall leaves no transaction behind and sends exactly one event 14 carrying the right id. They should also check that answering an existing incoming transaction makes it findable by pushCall.id.